Every GUI test class starts and tears down the program by hand. Each one keeps its own main-window field, and each has its own setup and teardown methods that call the helper's start and stop with a profile name. These copies drift apart. In the quiz tests the main window is only a local variable inside setup, and teardown is a separate method. Starting the program and cleaning up afterwards should be one reusable, declarative piece that every test class uses the same way. Each test should still begin with no profile files and end with every window closed and its files deleted.

Right now PracticeTest holds a JFrame field named main. Its @Before assigns that field from Gui.start(NAME), which removes the profile, calls JPsicoTecnico.main, and returns psicoframe. Its @After calls Gui.stop(NAME), which disposes every Window on the event thread and then removes the profile. ProfileTest repeats this with a field named frame. QuizTest does it inline in open(), with its own stop(). That makes three copies of the same lifecycle, each written slightly differently.

I'll turn the lifecycle into a JUnit ExternalResource nested in Gui as Program. It takes the name, starts the program in before() and stores the frame, and does the disposal in after(). Each test class then declares one @Rule field and reads program.frame. I prefer a rule to a shared abstract base class because QuizTest already has its own @Before that needs the frame. A rule's before() runs ahead of the class's @Before methods, so open() can go on calling newProfile and menu on program.frame. One catch is that after() cannot throw checked exceptions, while now() probably can. So I wrap any failure in an AssertionError and put removeProfile in a finally block, so the files go away even if disposal fails. The old stop only removed the profile after now() returned.

In this file the change is mechanical. I drop the JFrame, After and Before imports, add Rule, and replace every use of main with program.frame in the reaction, dexterity and help tests. ProfileTest and QuizTest change the same way, and Gui.start and Gui.stop go away. I should check that nothing else still calls them. The existing tests are the check: they should pass unchanged, and the QuizTest ordering in particular shows the rule starts the program before open() runs.